The Adjust setup class has leftover clutter that makes it harder to read. A redundant copy of the app token exists only so one debug log can print it. The background call that fetches the Google Play advertising ID is wrapped in extra parentheses and fully qualified `AdjustApplication.this` references. This should be tidied up without changing behaviour.

Right now the setup method copies `appToken` into a final local, `appTokenCp`, and uses that copy only in the `Log.d` call that prints the token. The log runs in the same method body, not inside a lambda or anonymous class, so the copy serves no capture purpose. Logging `appToken` directly prints the same value. I still need to check that `appToken` isn't reassigned between the copy point and the log. The market branches come before the copy, so the value should match. This is part of a broader cleanup pass that also renames unclear locals in the alarm and notification classes.

In `getGooglePlayAdid`, the thread is built as `(new Thread(...)).start()`, and the lambda calls `Adjust.getGoogleAdId(AdjustApplication.this.pActivity, AdjustApplication.this::onGpsAdidReceived)`. Inside a lambda, `this` already refers to the enclosing instance, so plain `pActivity` and `this::onGpsAdidReceived` mean the same thing. The stale "call getGoogleAdId" comment can go too. Nothing observable changes, so there's nothing new to test. A build plus a check that `gpsAdid` still gets filled in is enough.